The new-QR-code screen and its two-tab variant (offline letter and picture-say only) are near-identical copies of each other, and the main screen repeats the same tab wiring. Each screen defines its own private pager adapter, with a switch statement that has to match the fragment order by hand, and each sets a hard-coded offscreen page limit. Adding, removing or reordering a tab means editing several places that can quietly drift apart. The tab screens should share one way of pairing each page with its title, and the two-tab screen should differ from the full screen only in which tabs it shows.

Today NewQrCodeActivity keeps customTitle, mTabLayout, mViewPager and fragmentList as fields. It builds three fragments (online letter, offline letter, picture-say), fixes the offscreen limit at 2, and installs a private inner QrCodeTabLayoutAdapter. That adapter's getPageTitle switches on position 0, 1 and 2 to pick the string resource, and falls back to an empty title. NewTwoTabsQrCodeActivity is the same class over again with its own layout, a limit of 1 and a two-case switch. MainActivity has a third copy for its four tabs. The titles live apart from the fragments and depend on the order staying in step, so reordering the list without touching the switch shows the wrong labels with no error.

I want to move the adapter into one shared class, TabsPagerAdapter. It takes parallel lists of fragments and titles and returns them by index. NewQrCodeActivity then gets a protected addTabs(fragmentList, titleList) hook that appends each fragment next to its title, so the pairing sits on adjacent lines. The activity sets the offscreen limit to fragmentList.size() - 1, which keeps every other page alive. That matches the old 2 for three tabs and the old 1 for two. The fields become locals, since nothing outside onCreate needs them.

I could instead have each activity build its lists and call the shared adapter, the way MainActivity will. For the two QR screens, though, everything apart from the tab set is the same: title bar, resources, setup. So NewTwoTabsQrCodeActivity extends NewQrCodeActivity and overrides only addTabs. One thing to watch is that the subclass no longer calls setContentView with activity_new_two_tabs_qr_code. It inherits activity_new_qr_code, so that layout has to provide the same custom_title, tab_layout and view_pager ids. The old two-tab layout probably needs a check to see whether it is now unused. MainActivity keeps its own onCreate and layout, with Arrays.asList lists and the shared adapter. Its explicit limit of 3 stays as it is.

Edge cases: if the title list is ever shorter than the fragment list, getPageTitle throws instead of returning an empty string. With the paired appends in addTabs that cannot happen by accident. An override that adds no tabs would pass -1 to setOffscreenPageLimit. ViewPager clamps values below its default, so this is harmless, but nobody should rely on an empty tab screen. addTabs runs inside onCreate after setContentView, so getString is safe in overrides.

Tests should check the pager on each screen: the page count, and for each position the fragment class and the page title. That means online letter, offline letter and picture-say for the three-tab screen; offline letter and picture-say for the two-tab one; and home, love story, love skill and setting for the main screen. They should also check that the offscreen limit equals count minus one on the QR screens, and that the title bar still shows new_qr_code_title on the two-tab screen after the layout change.